The texture regions the activity loads are known only by numbered names such as spriteRegion01 to spriteRegion20. No one can tell from a scene which picture a button uses without tracing the loading code. The game menu scene has a similar problem. It calls its faint stop-music sprite a "backdrop" and that sprite's label a "title". I'd like every region named after the image it holds, and the menu's stop button and label named for what they are. Nothing on screen or in touch handling should change.

In the game menu scene's constructor, a field called backdrop holds a StopMusicSprite. That sprite is attached, registered as a touch area, put at z index 1 and faded to alpha 0.25. A ScalableText called titleLabel sits at z 2 and alpha 0.45 and shows the string stop_button_label. Its x is computed from half the backdrop's width plus 5, at y 757. So the "backdrop" is really an interactive stop button, and the "title" is that button's caption. The class comment and the inline comments repeat the misleading words. The twelve planet buttons then take spriteRegion01 through spriteRegion12, and the stop button takes spriteRegion20. None of these names says what image is behind it.

The need comes from the activity's field naming. In its loading code, each region is extracted from a texture whose local name already tells the story: GFXEarth, GFXIo, GFXJupiter and so on. Then the result is stored under a bare number. Slot 8 shows the cost. planetButton8 is a MusicToggleButton, yet it draws the Saturn image, and with spriteRegion08 that fact is invisible at the call site. I plan to name each region field after its source image: earth, io, jupiter, mars, mercury, miranda, neptune, saturn, saturn rings, space, uranus, uranus rings. The remaining regions become more, share, info, rectangle, menu, rate and the two social logos. Two of those source textures are held in locals called GFXAdInit and GFXInterstitialLoad, which don't describe what they draw. I'll rename them GFXRectangle and GFXMenu to match the regions extracted from them. The opener classes behind those two textures have unclear names, but renaming them is a separate job.

The numbering suggests another route: collapse the regions into an array or list indexed by planet number. I'm not taking it. The scenes reference each region individually, and several regions aren't planets at all. The loading code extracts them one by one. An array would also change access patterns in every scene for no behavioural gain. A plain rename keeps each use site a single field read and keeps the edit mechanical. I'll also keep the existing visibility of each field, so the three package-private regions stay package-private.

In the menu scene, backdrop becomes stopButton and titleLabel becomes stopLabel, and the comments follow. That includes the note about the planet buttons' default z 0, which now says they draw beneath the stop button. Everything else must stay the same:
- the StopMusicSprite construction, touch registration, z index and alpha;
- the label's width-dependent x, which still requires the button to exist first;
- each planetIndex value and the order in which buttons are added to itemList;
- the final sortChildren.

Every reader of the old region fields has to move with the rename. The bottom menu scene's grid buttons and the loading scene's progress bar and fill need updating, as do probably other scenes that use the share, info, rate or logo regions. The compiler will flag any missed reference, since the old fields disappear. I still need to search for reflective or string-based uses, which it would not catch. I also need to double-check that each number maps to the texture it was actually extracted from, not just its position in the declaration list. For example, the loading scene's bar must get the rectangle region and the stop button must get the menu region.

Since the behaviour is unchanged, a test should confirm that. Each planet button should still be built with the region from the matching texture, with planetIndex values 1 to 12 unique. The stop button should remain a registered touch area at z 1 with alpha 0.25. Its label should stay at z 2, alpha 0.45, with x equal to half the button width plus 5 and y 757.